The joint membership screen should show the offer (title, price, description) for its membership type. The user data layer has no way to ask the server for that offer, so the screen has nothing to load. It needs a way to fetch it.

UserRepository is a thin layer over the Retrofit UserApi. Each method, such as unbindAccount(type), simply returns the matching api call's Observable. Nothing in it reaches the joint membership endpoint, so the new fragment has nothing to subscribe to. I add a method that follows the same pattern: it passes type straight to the matching UserApi call and returns its Observable<Bean<JointMemberBean>>. I mark it @Override, which means the contract UserRepository implements probably declares it too, and that declaration needs a look. I choose this over calling Retrofit directly from the fragment because the view models already go through UserRepository, and this keeps one place for user-related requests.

The repository adds no threading and no error handling. Callers already use subscribeOn and observeOn, and the fragment shows bean.msg when code is not 200 or data is null. The fragment's public type field may be unset, so how a null type is sent still needs a look. A test should pin down two things. The type reaches the api unchanged, and the returned Observable is the api's own.